The query strategy class carries a lot of dead code. Several methods build StringBuilder debug messages that are never logged or used. There are leftover character variables that nothing reads. querySingleString has a loop that scans for the first CJK ideograph and then discards the position it finds. All of this makes the lookup paths harder to read, costs a little work on every lookup, and triggers unused-variable warnings. The dead statements should go so that the code says only what it does. Query results must not change.

Every public entry point here starts by building a StringBuilder. That covers queryIncludingIndex and queryDictionaryAt, and the private queryFixedStart and querySingleString do it too. The builder is filled with the method name and arguments and then dropped. It is never passed to a logger or stored, so it only allocates. querySingleString also computes the line length and walks the string to find the first character in CJK_UNIFIED_IDEOGRAPHS. After the loop, startChar is never read. The search call gets the full line, lengthHolder and maxLength whatever the loop found. There are also several locals that are assigned and never read: firstChar in queryFixedStart, c in the single-character branch, and firstCharactor inside the shortest-fail-point loop. They look like leftovers from removed logging or branching.

My plan is to delete these statements and leave everything else alone. I could instead wire the messages into a real logger, but nothing asks for that. It would add noise to a hot lookup path, and the same tidy-up is already happening in TranslateActivity, where an unused timing calculation and a formatted setQuery message are being dropped. So removal is the consistent choice. The CJK scan deserves a second look, since someone may have meant to trim leading non-CJK text before searching. But it has no effect now, and keeping it would suggest behaviour that does not exist. If trimming is wanted, it belongs in its own change.

I need to check the edge cases around the removed charAt calls, because they could throw. The loop in the shortest-fail-point code reads splitString.charAt(shortestFailPoint - 1), and the firstChar read in queryFixedStart does the same kind of thing. If any path reached these with an index of -1 or an empty string, it would currently throw StringIndexOutOfBoundsException, and after the change it would not. queryFixedStart still calls goodTest.substring(0, 1) when the result is not usable, so on that branch the empty-string behaviour does not change. I should check how shortestFailPoint is initialised before I claim the loop behaves exactly as before. The code in between is not touched.

Tests should pin down that queryDictionaryAt and queryIncludingIndex return the same results as before for ordinary CJK lines and mixed lines. They should also cover a single-character split string, and an index at or past the line length, which must still return null. The matched length written into lengthHolder and the fallback to a text result when nothing matches should also stay as they are.